When a moment's detail screen is opened from a push without any network, the content is hidden and never set up. If the network comes back while the notification shade is down, closing the shade gives the screen focus again and the app crashes. The screen should stay as it is, with the content still hidden and no crash. A regression test in the community jobs test class should cover this case.

In DetailActivity, onCreate checks NetWorkUtil.isNetworkAvailable. When there is no network it hides detail_rl and skips setting up the views and data, so mListView stays null. onWindowFocusChanged runs the one-time list-sizing code whenever the network is available right then. It relies on the network state being the same as it was in onCreate, and that does not hold. If connectivity comes back in between, the handler touches mListView while it is still null, which probably throws a NullPointerException. The real condition is whether the list was set up, not whether there is network now. So I'll guard on mListView != null together with the network check, and update the onCreate comment to say the handler touches the list only once it has been set up there. Rebuilding the content when the network returns would be a bigger behaviour change. The hidden-content design already expects the screen to stay empty, so I'm not doing that here.

The test signs up, publishes a moment, and then marks both WIFI and MOBILE disconnected through the ShadowConnectivityManager. It opens DetailActivity with the pushMomentId extra and settles. Then it loses focus, marks WIFI connected, regains focus and settles again. It should get through without an exception, and it asserts that detail_rl is still not shown, since nothing rebuilt the content.